When nobody is logged in, the notifications tab has no test covering what it shows. It should display its empty-state layout, with the notification list and the loading indicator hidden. Without a test pinning this down, a regression could leave logged-out users staring at a spinner or a blank list.

The test class opens the notifications tab through openTab, which builds a FragmentActivity with Robolectric, adds a NotificationFragment, and then waits until the fragment has both an adapter and a checkingList. That wait only finishes once the fragment has loaded data, which it probably does only with a token. A logged-out case may never reach that state, so openTab can't be reused for it as it stands. I'm splitting the hosting out into a static addTab that only attaches the fragment. openTab then calls addTab and keeps its existing wait, so the current tests behave as before.

The new test clears the token in SharedPrefs and calls addTab. It waits for noNotificationLy to become VISIBLE, then asserts that notiRecyclerView and layoutLoading are both GONE. The wait matters because the empty layout may be revealed asynchronously. Checking that the loading view is GONE, and not merely that the empty layout shows, is what catches a spinner that never stops. The comments elsewhere about class-named target screens don't touch this test.